In RouterLogic, the rule "once comms are resolved, go to STATE_QUERYING if the owner allows querying, otherwise STATE_RESOLVED" is written out twice, once as an if/else and once as a ternary. The two copies could drift apart. Keep one definition of the rule with no change in behaviour.

The comms-state switch has a case 3 that picks between STATE_QUERYING and STATE_RESOLVED using an if/else on mAllowQuerying. The STATE_RESOLVING branch of the logic-state handling makes the same choice with a ternary when comms.getCommsState() == 3. The rule is identical in both places but written two ways. If someone later adds a condition, such as an extra gate before querying, to one spot, the other quietly keeps the old behaviour.

I'll move the choice into one small private helper that calls toLogicState with the ternary, and have both places call it. I'll give it a one-line doc comment saying it picks STATE_QUERYING for resolved comms if the owner allows querying, else STATE_RESOLVED. I'm not folding both call sites into one switch arm, because they are reached from different dispatch paths. Behaviour must stay the same. A test should check that with querying disallowed, reaching comms state 3 from either path lands in STATE_RESOLVED. With it allowed, both paths should land in STATE_QUERYING.